There is no single, agreed description of the settings a fresh install starts with. Any code that needs a first-run state, such as the onboarding flow or a reset, has to spell out every field of the search settings itself, and those copies can drift apart. I want one authoritative baseline: onboarding not finished, update check on, the SUNNY_POP theme, system language, a 1250 m radius, a 35 budget, a party of 2, walking in the system maps app, haptics on, shake off, and EUR for comparison.

SearchParams today is a plain value holder with a long positional constructor and a toString, and nothing else. Every caller that wants a starting state has to pass all of the arguments in the right order. The new onboarding tests, for example, build their own instance with a 1500 radius, CHF and the first enum constant of each type. With this many booleans and enums next to each other, it is easy to swap two values without noticing, and the app then has no one place where its out-of-box values are recorded.

I'll add a static factory on SearchParams itself rather than a constant or a separate defaults holder, because it sits next to the constructor whose argument order it depends on. I'll document each value in a comment so the mapping can be checked. Those values are isEnabled false, meaning onboarding not finished, themeFollowsMode false, languageTag "en" with useSystemLanguage true, BALANCED for distance, discovery and randomness, TagPolicy.PREFER, RepeatPolicy.PREFER_NEW, and a RouteOption of SYSTEM, alwaysAsk and WALKING. The filters come from the RestaurantFilters constructor called with null and 4. Probably that constructor fills in its own defaults, but I still need to check that this really gives the default filter set. Label and detail are empty strings rather than null.

Callers that currently build a first-run instance by hand, probably the onboarding entry and any reset path, should switch to the factory. A test should pin the key fields, at least radius, budget, party size, cooldown, currency, the route and isEnabled being false. That way a reordered constructor argument fails loudly instead of going unnoticed.